In the course topic screen, older messages loaded at the top do not show up properly, because the list is told that existing rows changed instead of that new rows arrived. Separately, posting a comment can crash the app when the response is missing or the user has already left the screen before it returns. Both should be fixed.

When a page of topic messages loads, the fragment puts the results at the front of items and then calls notifyItemRangeChanged from 0 over the result size. The adapter is never told that rows were added, so its item count falls out of step with the backing list, which leads to missing rows or inconsistency crashes. The correct signal for prepended data is notifyItemRangeInserted over the same range. I'll leave the scroll handling and the isFirst logic untouched.

In the comment callback, onSuccess dereferences responseLoginBase without checking it. It also calls networkStateView.showSuccess() and clears(), and clears() works on input held by the host activity. If the fragment is detached when the request finishes, getActivity() returns null, and networkStateView may be gone as well. I'll guard each of these: check for a null response, check networkStateView, and run clears() only while getActivity() is non-null. The offset increment and the item insertion still run whenever the response succeeds. Tests should cover prepending a page to a non-empty list, and a comment callback arriving after detach or with a null response.